The adapter that builds the home screen's series rows and episode rows uses local names that don't describe what they hold. Examples are categoryName2 for the series title, categoryName3 for the run time, demoImage for both the poster and the thumbnail, and btn_server_login for what is really the play-now button. Someone reading getChildView or the series row code has to trace each layout id to learn what a variable means. The names should say what each view shows, and the comment about tags should match. Behaviour, layout ids, tags and click handling must stay exactly as they are.

Today HomeExpandableListAdapter finds views for a series row and an episode row and gives them names that tell a reader nothing. In the series branch, the view from R.id.category_show gets series.name but is called categoryName2. The poster ImageView from R.id.image_demo is called demoImage. The ImageView from R.id.btn_server_login_item gets the same shared clickListener and the same ListItem tag as the row, yet it is called btn_server_login. In the episode view, categoryName2 and categoryName3 hold episode.name and the run time with "Minutes". The Glide thumbnail target is demoImage again. The same name means a poster in one place and a thumbnail in another, which is confusing.

These names look like copy-paste leftovers from some other screen. A "login" name on a button that plays a series is the worst case. Anyone who changes the click handling may believe the button starts a sign-in flow. The comment about how the shared listener tells views apart by view and tag also says "login button", so it repeats the wrong idea.

I'll rename only the locals and leave the R.id references alone. In the series row that gives seriesName, posterImage and playNowButton. In the episode row it gives episodeName, runTime and thumbnailImage, and I'll reword the comment to say "play-now button". I could also rename the layout ids, for example btn_server_login_item or image_demo, since they carry the same misleading history. But that reaches into XML, and perhaps other classes that look up those ids. It raises the chance of a broken lookup for a purely cosmetic gain. Keeping the ids fixed keeps this a local rename with no runtime effect. heart_image, heart_image_yes and home_item keep their snake_case names. They already say what they are, and changing them now would only add noise.

The points to watch are the ones where a rename could quietly change behaviour. playNowButton must still receive clickListener and the series as its tag. The heart icons must still carry groupPosition. The convertView TagModel, which playVideo uses to find series rows, must stay the same. Glide must still load into the same ImageView in each branch, so posterImage replaces demoImage one for one, and so does thumbnailImage. Nothing here goes through reflection or string lookup, so the compiler should catch any reference I miss.

The same cleanup fits the sibling adapters and the fragment. SeasonDataAdapter, ExpandableListAdapter, LiveChatAdapter and HomeDetailFragment drop their redundant casts on findViewById. HorizontalAdapter's "genres" becomes "episode", and parameters like homedatalist and mLives get real names. A few single-use temporaries fold inline. In ExpandableListAdapter, for example, the url local goes away while the string it builds stays the same. None of this should change what any screen shows. I still need to check that the click listener code matching on these views compares view ids or tag types and not local names. It almost certainly does, since locals don't exist at runtime.

No new test is strictly needed for a rename. A useful one would inflate a series row and an episode row and then assert a few things: the title, run-time text and Glide targets land on the same ids as before; the R.id.btn_server_login_item view's tag is the series; the heart view's tag is the group position; the row tag is a TagModel of type SERIES.